Date comparisons in WHERE conditions break on some JDBC and java.time values. A java.sql.Date or java.sql.Time column value throws instead of comparing. Zoned or offset date-times can fail to convert. Range filters on such columns should just match, keeping full Timestamp precision.

Right now `toInstant` in Condition sends every `java.util.Date` through its own `toInstant()`. That is fine for plain dates and for `java.sql.Timestamp`, but `java.sql.Date` and `java.sql.Time` throw `UnsupportedOperationException` from that method, so the comparison fails outright. Only a bare `Instant` is taken directly. Any other `TemporalAccessor` is turned into its `toString()` and passed to `DateValue.parse`. For something like a `ZonedDateTime` with a zone suffix, that parse probably fails and returns null, so the value never compares.

I'll put a `Timestamp` branch first so its nanoseconds survive. Then any other `java.util.Date` can go through `Instant.ofEpochMilli(getTime())`, which works for the sql subclasses. Any accessor that supports `INSTANT_SECONDS` goes through `Instant.from`, which also covers `Instant` itself. A `LocalDateTime` lacks that field, so it still falls back to parsing, now through `toText`. I should check that `toText` renders it the way `toString` did. A test should pin a `Timestamp` between an ISO literal with `Z` and a space-separated literal, and ideally `java.sql.Date` too.